The test suite reads the app's "REVIVE" shared preferences in several places. MailTest keeps its own private helper for this, and BleActivityTest spells the lookup out inline. Both test classes extend Records. The helper should be shared from there so every test reaches preferences the same way, instead of each copying the lookup.

MailTest declares a static prefs() that returns RuntimeEnvironment.getApplication().getSharedPreferences("REVIVE", 0). It is package-private, so only classes in its package can use it. BleActivityTest writes the same call inline when it sets "mg" to "1" before restarting the activity. Both extend the abstract Records base, which already holds shared helpers such as the reflective field lookup and day(). So the natural home for prefs() is Records, with the same signature and body. I could call MailTest's copy, which is already package-visible, from BleActivityTest, but that ties one test class to another for no reason.

Moving the helper means Records needs the SharedPreferences and RuntimeEnvironment imports, and MailTest loses both, since it no longer uses them. Its calls to prefs() keep resolving through inheritance with no edits. BleActivityTest switches its inline lookup to prefs(). While there, I also lift the repeated brown colour literal 0xFF8B4513 into one class constant, BROWN. This is a refactor, so the existing tests should pass unchanged. That shows the moved helper still returns the same preferences file.